Debug log calls across the app use the literal tag "AWA" in every class, including the start-date log in MockupAdvancedActivity. The tag should be defined once and shared, so it can be renamed or filtered from one place instead of hunting down scattered string literals.

Right now MockupAdvancedActivity logs the computed start date with Log.i("AWA", ...), and the same hard-coded tag appears in many other classes: sync, export, reports, the state machine, and the calendar. Nothing ties these literals together. A typo in one place would quietly split the log output, and changing the tag would mean editing every call site.

I'll give the tag a single home in CommonConstants, which already sits in the datautils package, as DEBUG_LOG_TAG. Each call site then refers to it and imports that class. Each log keeps its message and level; only the tag argument changes. Introducing a logging wrapper is tempting but would be a larger change than needed. I should also search for any remaining "AWA" literals and stale comments, such as the StateMachine one that names the tag. A test isn't really warranted. A compile check and a grep for leftover literals cover it.